Page rendering has several visible faults. Form annotations such as check boxes can fail to draw their appearance. Transparency groups drawn with a constant alpha come out too faint. Text filled with a pattern paints wrongly. The page-end stamp is written at the wrong place in the content, damaging the page instead of following it. A stop request from another thread may never be seen. Pages should render faithfully, and cancellation should take effect promptly.

The `stopped` flag is a plain field, yet the stop request comes from another thread than the render loop. Without `volatile` the loop may never see the write. When a content stream exists, the renderer takes its decoded stream and writes a newline before calling `Watermark.drawWatermark`. The stream's position is wherever decoding left it, probably the start. So the newline overwrites the first content byte. `drawWatermark` seeks to the end itself, but only after that write. I will seek to `getLength()` before writing the newline.

For annotation appearances, the code casts `getCosDictionary()` to `PDFCosStream` in three places: checked or unchecked state, normal appearance, and the appearance regenerated by `createAppearance`. `getContentStreamContainer()` is the accessor form XObjects use for their stream; the soft-mask `Group` builds its own `getCosDictionary` on it. So the appearance stream should come from that accessor in all three places. It still needs a look what `getCosDictionary` returns on these appearance objects.

In the pattern path, the clip is built with `isText`, so glyph outlines already bound the paint. Passing `isText` to `paintPattern` too applies text handling a second time. The fill inside the clip is a plain area, so false is right. For a form opened as a transparency group, `renderGroup` composites the group with the current alpha. `innerGS` still carries that alpha, so every object inside is dimmed once more. Setting fill and stroke alpha to 1 after opening the group fixes the double alpha. Tests should cover a group form at alpha 0.5 giving 0.5 coverage, not 0.25. They should check that the stamped page keeps its first operator intact, that check-box appearances render, and that a pattern-filled text run matches the glyph shape.